The ranking tab mapper still uses the raw Kotlin function type and unclear helpers (m_2.m, m_2.D) that produce an untyped ApiResult. It should plug straight into the RxJava chain the ranking tab view model is moving to. It should give a typed result for the list of ranking tabs. That keeps the empty and success cases readable and type-checked.

Right now RankingTabViewModelRequestRankingTabListSubscribe1 implements Function1<RankingTabList, ApiResult>. It returns m_2.m() when the tab list is empty and m_2.D(it.list) otherwise. The view model wraps it in Function1Adapter and feeds it to a0_2, so the chain only works through that adapter, and the result type carries nothing about its payload. The view model is being rewritten to call listRankingTabWithCache2 and chain map, onErrorReturn and subscribe directly. So this object needs to be an io.reactivex.functions.Function with apply, returning ApiResult<List<RankingTab>>. I could keep Function1 and go on wrapping it in Function1Adapter, but that keeps the unchecked cast and the meaningless kind argument.

The logic stays as it is. An empty list maps to ApiResult.empty() and a non-empty one to ApiResult.success(it.list). The error mapper (Subscribe2) and the consumer (Subscribe3) move to the same types. A test should check both the empty and the non-empty branch and confirm the success payload is the tab list.